The Robolectric tests each keep their own copy of the same settle helper, which sleeps and idles the main looper in 50 ms steps. Some tests instead borrow MainActivityTest's copy, so unrelated test classes depend on one another. The wait-and-idle logic should live in one shared place that every test uses.

Right now MainActivityTest has a public static settle(long ms). It sleeps 50 ms, then idles the main looper for 50 ms, and repeats until ms is used up. WallpaperSettingActivityTest, OnlineThemeListsTest, ThemeOnlineDetailActivityTest, WallpaperSortActivityTest and LoginActivityTest each keep a package-private copy of the same loop. FontSettingActivityTest calls MainActivityTest.settle(500) directly, and two other tests import it statically. So the font test needs the main activity test class just to wait. Any change to the timing has to be repeated in six places.

I'll move the loop into a Screen class under example, next to StandIns, which these tests already import. Then I'll delete every copy. Where a class already had its own settle I'll switch it to a static import. In this class I'll import Screen and call Screen.settle(500). Some classes will then have unused Looper and Duration imports, and those need to go. The behaviour has to stay the same 50 ms sleep-and-idle, so the existing tests, including the system-font dialog check, are what pin it down.